Closing or leaving the Mapquest directions screen while a route calculation is still running can crash the app. In the background, the route task reaches back into the fragment for its HTTP client, its resources and its activity. Once the fragment has detached, the client field is null and the activity is gone. The task should finish or fail cleanly even if the fragment detaches partway through. A quick back-press during route computation is common, and it should never crash the app. The same applies to naming the saved route after the destination.

Right now RouteTask is an inner class, and it reads fragment state lazily from the background. In computeRoute it calls MapquestDirectionsFragment.this.getResources() to look up R.array.route_type_codes. It then calls MapquestDirectionsFragment.this.httpClientHolder.getClient(). getRouteName calls MapquestDirectionsFragment.this.getActivity().getString(...). onDetach shuts down httpClientHolder and sets the field to null, and its comment simply assumes the task already issued its request. Nothing enforces that. If detach wins the race, the task dereferences a null holder or a null activity, and getResources on a detached fragment probably throws as well.

My fix is to capture everything the task needs when it is constructed, while the fragment is definitely attached. I keep the passed-in Context, the current httpClientHolder reference, and the route_type_codes string array, and the background code uses those copies. I could instead null-check httpClientHolder and getActivity() at each use, but that only narrows the window, because detach can still land between the check and the use. With a captured holder, a late request goes to a client that has already been shut down. I expect that to surface as an exception in the request path, which the task's existing error handling should report, rather than as an NPE on a cleared field. I still need to confirm that getClient() on a shut-down holder fails in a way the task catches. routeTypeSpinner.getSelectedItemPosition() is still read from the fragment, but the view object stays referenced, so that read does not null out. I'll update the onDetach comment to match the new behaviour.

A test should start a RouteTask, detach the fragment before computeRoute issues its request, and check that the task fails without a NullPointerException. A second test should detach before getRouteName runs and check that the route is still named from the stored context plus the last node's safe name.